Starring a device on the device management page does not really add that device to a favourite group. Naming a new group does not fill it with the device's channels, and picking an existing group does not add the device to it. Both paths should add the device's channels to the group.

In `collectItem`, the name callback passed to `DialogUtils.showCollectDialog` only calls `p.addFavorite(it)` and then `showOrHideCollectMessageView()`. The favourites pop-up path calls `p.addFavorite` with the picked group's existing `favoritesName` and then dismisses the pop-up. Neither call carries the `device`, so nothing ties the device's channels to the group. Re-adding an existing name probably just hits the duplicate case. I want two listener objects that hold the fragment and the device. One creates a new group filled with the device's channels. The other adds them to the chosen group. The pop-up branch can reuse the existing-group listener rather than repeat the logic inline.

The channel-limit branch stays as it is: the `key_device_collect_channel_max` toast and the dismissal. A duplicate name must still be refused, with the dialog left up. Tests should bind a four-channel NVR and a one-channel camera. They should check that a new group holds four channels, that a same-name retry is refused, and that the camera joins the existing group through `tv_add_exist`.